Two things are wrong on the query screens. First, an uppercase "SELECT ..." query does not show its result rows and is treated as a non-select statement. Second, after five runs the history keeps only four distinct entries, because the newest one is duplicated. Queries should be recognised as selects whatever their case, and the history should always show the last five runs.

In MainActivity, Big_c and Big_r, the execute handler writes the new entry at Log.log_i and increments it first. Then, when log_i reaches 5, it shifts slots 1..4 left. So after every run once the window is full, slot 4 holds a stale copy of the newest entry, and one distinct entry is lost. The fix is to check for fullness and shift first, then write at log_i and increment. That keeps the five-slot array with its existing shift code, so no resizing is needed. In the test, after runs 1–5 the history should read 1 to 5, and after run 6 it should read 2 to 6.

The select check uses a case-sensitive indexOf("select") == 0. I'll lower-case the query before that check. It stays anchored at index 0, so "(select" still goes to etc(). I'll also close the cursor in the DBManager select paths and update the comments in all three activities. New tests run the uppercase DNAME query against DEPT.